The CoroutineExceptionHandler stub (C_2) no longer compiles. It holds two half-merged interface declarations, stray doc comments, and two @Via annotations on the Key instance field. It needs to become one clean declaration in which implementors may write either T or handleException, so the build can rename uses again.

Right now C_2 opens one interface header whose Javadoc says implementors write T. That header declares an abstract T. Then text from a second Javadoc runs on inside the body, and the body also holds a default T with the same signature. That is a syntax error and a duplicate method. I am keeping the version where handleException and T each default to the other, since its Javadoc promises that either name works. Keeping the abstract T would force every implementor onto T. I am also removing the orphaned "Key" comment that sits above T.

On the a_2 companion's field, two Javadoc blocks and two @Via annotations are stacked. I am keeping rd_C_2_a_2, whose comment matches the $$INSTANCE field. I probably also need to check whether rd_C_2 is still used anywhere. Several sibling stubs have the same merge damage and need the same cleanup. A test should check that overriding only T, or only handleException, gets the call through the other name.